The notification info list does not render or colour correctly. The adapter hands its base class style resources where it needs row and section layouts. The section header background colour is looked up from a drawable ID instead of a colour. Rows and section headers should inflate their proper layouts, and old-section headers should show their intended background colour.

Today the NotificationInfoAdapter constructor passes two style IDs to BaseSecAndSwipeAdapter: R.style.Theme_AppCompat_DayNight_Dialog_Alert and Base_Widget_AppCompat_ActionButton_CloseMode. The base class probably treats these arguments as layout IDs for the item and for the section header. Inflating a style reference either fails or produces nothing usable. In the section binding, the ly_note_section background for old sections calls getColor with googleg_standard_color_18, which is a drawable resource, so the lookup can throw or return the wrong colour. Current sections use pelrivik's R.color.c1, which is a colour resource. The same mistake, styles given as layouts and drawables given as colours, turns up in several activities being fixed alongside this one.

The fix points the constructor at item_notification_info and item_notification_info_section. It also switches the old-section colour to a real colour resource, color_note_section_old. The isOld() branching and the c1 branch stay as they are. Those layout and colour resources probably need to exist, or be added, in the modules their R classes refer to. That includes the androidz.appcompat and gms.base R references, which still need a look. A test should inflate both view types and check that an old section's header gets the expected colour.